When a run is deleted while offline or unlinked, the user's stored average pace comes out wrong. Deleting a single run from the run's detail screen has the same problem, and so does deleting several runs from the record tab's edit mode. The totals for distance, time and calories are reduced correctly. The average pace, however, becomes a meaningless number instead of the pace of the runs that remain. After a deletion, the stored average pace should equal the remaining running time divided by the remaining distance. It should fall to zero when no distance is left. Both deletion paths need tests.

Both local deletion paths treat totalAvgPace as if it were a sum. In RecordSubActivity.deleteLocalExercise, the new value is the user's totalAvgPace minus the exercise's pace. In RecordFragment's offline branch, it is totalAvgPace minus deletedPace, and that branch only runs when deletedDistance is greater than zero. Distance, calories and running time really are additive, so subtracting them is correct. Pace is a ratio, though, and subtracting one run's pace from an overall average gives no meaningful result. Take totals of 10 km in 60 minutes, which is 6.0, and delete a 5 km run at 5.0. The result is 1.0, when it should be 35 minutes over 5 km, which is 7.0.

The fix is to recompute the pace from what remains rather than adjust it. The remaining running time is totalRunningtime minus the deleted time. Because it is stored in milliseconds, I divide it by 60000 to get minutes, then divide by the remaining distance. I considered doing a weighted subtraction of paces, but that is just this same computation written in a more roundabout way. Re-querying every remaining exercise would be more expensive and isn't needed, because the stored totals already hold the inputs. Both places compute their value from the user object as it was before the update, so the remaining quantities are simply the old totals minus the deleted amounts.

The edge case is that the remaining distance can be zero or negative. Dividing by it would give infinity or nonsense. So I only compute the ratio when the user's totalDistance is strictly greater than the deleted distance, and otherwise store 0. Negative leftover time isn't guarded here. It would probably only arise from totals that are already inconsistent, so I leave that alone. The online path in RecordFragment asks the server for the common info again and doesn't need to change. I also update the doc comment on deleteLocalExercise and the comment above the offline branch, so they say the pace is taken again from what is left.

I want tests for both routes, using the same numbers in each. Seed the user's totals with 10.0 km, 3,600,000 ms and a pace of 6.0 through updateObject. Then delete a 5 km, 1,500,000 ms run and expect a totalAvgPace of exactly 7.0 within 1e-9.

In RecordSubActivityTest, I open run 5, choose the delete menu item, press the dialog's positive button, idle the looper, and check the result. In RecordFragmentTest, I add a completed exercise with those values and open the record tab. I switch to edit mode through onOptionsItemSelected with a RoboMenuItem for record_menu_edit, and lay out the list so that view holders exist. Then I check that run's box; it should probably sit at adapter position 1. I press record_menu_delete, confirm the AlertDialog, and settle. The test environment presumably counts as offline, so this should exercise the branch I changed. I still need to confirm that.